On the points detail screen, reloading the first page (pull-to-refresh, for example) empties the list as soon as the request goes out. The user sees a blank list while waiting, and if the request fails the old rows never come back. Keep the existing rows until the new first page arrives.

Right now the method that loads the total detail list checks whether `page` is "1" and calls `listMean.clear()` before it subscribes to `model.getTotalDetailList`. So the bound list goes empty the moment a first-page refresh starts. The gap lasts for the whole network round trip, and on an error path the list stays empty. The new rows are built into a local `list` inside the success callback and then appended to `listMean`. That makes the success callback the natural place to do the replace.

I'll move the page-1 clear into the subscribe lambda, after the local list is built and just before the loop that copies it into `listMean`. Clear and refill then happen together on the response, and later pages still append. A failed request now leaves the previous rows in place. This also probably avoids stale responses stacking onto a list that was cleared early.

A test should check three things:
- `listMean` keeps its old contents while a page-1 request is pending or after it fails.
- `listMean` is replaced, not appended to, when the page-1 response arrives.
- Page 2 still appends.